The evaluation screens open their per-meeting preference files by passing a bare 0 as the mode to getSharedPreferences. Readers cannot tell what that number means without looking it up. Both the tablet and phone evaluation activities should state the private mode explicitly, with no change in behaviour, so the intent is clear and linters stop flagging it.

In EvaluateActivityHD, saveEvaluatedData opens a SharedPreferences file named after MeetingMgr.meetingID(), and setEvaluated opens one named after multiId. Both pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the files already behave as app-private. The problem is readability, not behaviour: a magic number hides that intent. The same pattern appears in EvaluateActivity, the phone-layout counterpart, and the two classes should stay in step, so I'm editing both together.

The fix is to swap each 0 for Context.MODE_PRIVATE and import android.content.Context. Referring to MODE_PRIVATE unqualified through inheritance would also compile, because the activity is a Context, but the qualified name reads more plainly. The file names, keys such as "evaluate", and the commit() calls stay as they are, so stored data remains compatible. Other calls in the project that pass 0 probably deserve the same edit, but I still need to check for them. No new test is needed beyond confirming that evaluated data is still read and written under the same file names.